The composable lambda classes in app.iptv.ui2 have invoke methods named with single letters such as j, h and f. That makes it hard to read the code or find where a composable body runs. Every class and every arity should use one descriptive name, and the doc comments that mention the method should match it.

In OptionRowRestart, the two-argument override j casts the composer, unboxes the flags and drops them. It then calls updateChangedFlags on changed with the low bit set and forwards the button's text, enabled state, modifier, icon and click action to PlayerUi.OptionRow. The name j says nothing about that, and the header comment repeats it. I'll rename the method to invokeComposable and fix the comment. The body stays as it is. Sibling lambdas use j for the two-argument form, h for three arguments and f for four, so I'll use invokeComposable for all of them. Arity already tells them apart, and separate names per arity would keep the confusion.

This method is an @Override, so the declaration in the stdlib.Com… interface probably has to be renamed too. Every caller that invokes j, h or f on these lambdas also needs a look. Otherwise the build fails, or an old method is left with nothing overriding it. A test should check that calling invokeComposable still reaches PlayerUi.OptionRow with the captured arguments and the updated flags.